The friend-list tests open the main screen's friends tab and switch to the second page right away. The first page is still loading its labels in the background at that moment. As a result, the tests race that load and can fail or behave differently from run to run. They should open the friend list only after the first page has its data, so the results are stable.

Right now `openFriendList` calls `main.showFragment(1)` and idles the main looper. It then clicks `friend_second_tab` and idles again. Finally it scans the fragment manager for a `FriendListFragment`. Nothing waits for the `FriendDynamicFragment` on the first page, whose `response` is probably filled from a worker thread. The click can therefore land while that request is still in flight. Idling the looper does not cover work off the main thread, so `waitUntil(() -> first.response != null)` is what the opener needs. A similar problem appears in the settings test, where the screen only counts as shown once its list has told its view about the data.

I am pulling the lookup into a generic `shown(main, type)` helper. It idles the looper and returns the first fragment that is an instance of the requested class, so it serves both fragments. Its failure message gets the class's simple name. The tests should pin down two things: the friend list is found only after the first page's response is set, and a missing fragment produces a clear assertion. `FriendDynamicFragment.response` must be readable from the test, which is worth checking.